A strict WeChat login that fails, or that the user cancels, currently leaves every later ordinary login still treated as strict. After a strict attempt ends for any reason, whether WeChat is missing, the API is unsupported or the user cancels, the next plain login should behave normally.

Right now strictLogin sets the static WXLoginEventResponse.strictLoginFlag to true and hands off to loginWithPermission, and nothing ever clears it. The comment even says this class never clears it. If the early checks fail (isChannelInstalled or isChannelSupportApi) we call onError and return, but the flag stays set. A reply handled by onResp also leaves it on. Because it is static, the next loginWithPermission call quietly runs as strict. So the flag has to be cleared on every exit path. In this class that means the two early-return failure branches. In WXLoginEventResponse it means the end of onResp, so it lasts for one reply only.

The other option is a try/finally around the delegation in strictLogin. That would clear the flag before the asynchronous WeChat reply arrives, which is too soon. So I reset it at the points where the attempt really ends. I also give onResp a default branch so that unknown error codes reach the callback as SYSTEM.

Tests should cover two cases. First, a strict login that fails with NEEDWECHATAPP. Second, a strict login that is cancelled. In both cases the following ordinary login, given the -258 server answer, must report SERVER.